A second Robolectric test class for the live-play main screen is needed. It should cover switching to a channel's next line after a play error, and the favourites and history tabs. Each test has to start as if in a fresh process. Today that static-state reset lives only inside ActivityLivePlayTest, so other test classes can't reuse it.

Right now ActivityLivePlayTest's signedIn() clears a list of statics itself before launching the Host. It empties FrameColumnView.cmsUrls, nulls ThreadPoolHolder.executor and the DbManager instance, daoMaster, daoSession and devOpenHelper, and replaces ColumnManager.INSTANCE with a new one. On a real box each run starts in a new process. Under Robolectric, whatever an earlier test's application shut down or set stays in those statics. The new main-screen test class needs exactly the same reset. Copying the block would let the two lists drift apart whenever another singleton appears.

So I'll move the reset into a public static method on Host, Host.newProcess(), because Host is already the shared harness. Both test classes call it right before new Host() and launch(). The FrameColumnView import in ActivityLivePlayTest is then no longer needed. The new tests should pin down two things. First, a dead first line falls back to the channel's next line and ColumnManager records that URL as the last play URL. Second, the favourites tab lists only the red-marked channel, and the history tab lists both watched channels but not one that was never played.